The search-type sheet, opened from the switch beside the search field, gives screen-reader users no per-row description of which search type is active. Each row (regular search and events search) should be announced as active or inactive, following the currently selected tab.

The view model already derives queryHint from subtitleTextLive, but nothing exposes the sheet's row descriptions. The mapper classes already hold that logic in their non-zero mode. SearchTypeAccessibilityMapper formats the search query label under the active key when the selected tab is SEARCH, and under the inactive key otherwise. SearchPlaceholderMapper does the same with the hint label, keyed on EVENTS. I'll expose two LiveData strings mapped from selectedTabLive, each built by a mapper in mode 1. That reuses the existing wording instead of duplicating the string-key logic in Kotlin. The property names I'm using, sortListLabel and eventChangeFormats, are unclear, so the doc comment has to say what they mean.

To call the mappers from a map lambda, they should implement Function1 with invoke rather than the old ValueMapper apply. Their calls also need to match the view model's current accessors, such as getSelectedTabLive, getSearchQueryLabel, getHintLabel and getEventsSearch. This probably needs a check across the project.

Both mappers ignore their input and read the tab value directly. Inside the map callback that value should equal the emitted one. The result is cast to String, so formatString must return a string.

Tests should confirm that picking events in the sheet sets the selected tab to EVENTS. Ideally they should also check that both descriptions flip between active and inactive.